The websocket test for comment events hides its steps inside a try/finally block, which makes it harder to read than a plain test. It should read as one straight sequence: open the main screen, wait for the socket, post a moment and a comment, see the comment event arrive, close the screen, see the socket drop, then unregister the subscriber.

Right now the test registers a Subscriber with c_2.a().a(...). The whole scenario sits in a try block whose finally calls c_2.a().c(subscriber). The scenario builds MainActivity, waits for server.socketClients() to reach 1, adds a moment through "Third.Moments/add", comments on it, waits for subscriber.texts to contain "event_list_comments", destroys the activity and waits for the client count to return to 0. I want to flatten this so the steps run top to bottom, with the unregister call as the final line after the disconnect wait. The order of the assertions and every call stays exactly as it is.

The cost is that the finally guarantee goes away. If an await fails or times out, the subscriber stays registered with c_2.a(). That could leak events into later tests if that object outlives a single test. I still need to check how c_2.a() and the AppTest setup are scoped before I count on this being harmless. The test should still pin down three things: the socket connects when the activity is set up, a comment produces the "event_list_comments" event, and destroying the activity closes the socket.